The XRP and USDC withdrawal tests each spell out the same walk-through: enter $100 and an address, submit, confirm on the edit step, land on the receipt, and check that the sponsor's balance dropped. Only the address differs, so the copies can drift apart. The two flows should share one description of that path, and each test should keep only what is particular to it.

Right now withdrawXrpWithinTheMaxEndsOnTheReceipt types "100" into et_amount_withdraw and XRP_ADDRESS into et_wallet_address. It clicks btn_withdraw, asserts the step is a WithdrawEditFragment, clicks btn_withdraw again, asserts the current fragment is a ReceiptFragment, and checks that StubBackend.balances(SPONSOR)[0] is 960. The USDC test gets to BottomWithdrawUSDCFragment by clicking btn_withdraw and then cl_usdc, and after that it repeats the same typing and clicking with USDC_ADDRESS. Its tail end probably repeats the receipt and balance assertions as well. The only input that changes is the address.

I'll pull that sequence, through the 960 balance check, into one private static helper that takes the activity and the address. I'm leaving the USDC-specific navigation and the XRP test's receipt-text assertion ("Withdrawal submitted", "$100", the address) where they are, because they describe things only one of those tests covers. Taking the amount as a parameter as well would be more general, but both flows withdraw $100 and the 960 expectation depends on that, so I'll fix it in the helper and name it after that amount. The helper has to throw Exception like the tests do, since type and click probably throw. The assertions stay as they are, so both tests should still pin down the two-step confirm, the receipt screen and the deduction from the free balance.